The Java event-details screen still reaches the error screen's and declined-authorization fragment's factory methods through the default `Companion` accessor. Those Kotlin companions are being given explicit names, so this screen needs to keep compiling and behave exactly as before.

Right now `ScdEventDetailsActivity` uses `ScdErrorActivity.Companion.createIntent(...)` in `showError`, then calls `finish()`. It also uses `DeclinedAuthDetailsFragment.Companion.create(...)` in the declined-authorization branch. Once the companion objects have explicit names, Java no longer sees a field called `Companion` on either class, so both calls stop compiling. The fix is to call them through the new names: `ScdErrorActivity.factory` and `DeclinedAuthDetailsFragment.companion`. The two names are different words, so I have to match each one exactly.

I could instead add `@JvmStatic` and call static methods directly. That would change the Kotlin side's public surface more than needed, so I am only following the rename here.

Behaviour must stay the same. The error path still starts the error activity with `ScdEventDetailsErrorModel.INSTANCE` and still finishes the activity. The declined branch keeps its cast of `config` to `DeclinedAuth` and its use of the progress overlay, and any other event type still throws.

Other Java callers of these two companions probably need the same update, and I should search for them. A test should check three things: `showError` launches the error intent and finishes the activity; a `DeclinedAuthorization` type adds the details fragment; any other type still throws.